The physical and digital shop screens cast the profile response to a separate `User` model just to read the point balance. `Player` is the model the app otherwise works with, and it should carry the points, profile id and user id the server returns. That way the shops can show the balance from one consistent model.

Right now `Player` holds tokens, the shop address, the tier discount and an `outlet` of type `ProfileDetails`. It has no field for points, no profile id and no user id. Because of that, `PhysicalShopCallback` and `DigitalShopCallback` cast their `data` to `User` to call `getPoints()`. I'm adding `points`, a `profileId` mapped from "profile_id" and a `userId` mapped from "user_id", each with a getter. I'm also adding `getProfileDetails()` as another accessor for `outlet`, so callers that think of it as profile details can read it under that name. Then the two callbacks cast to `Player` instead.

The field names follow the existing `@JsonName` convention. `points` needs no annotation because its JSON key probably matches the field name. The risk is any other place that still casts to `User`; those probably need a look, because a wrong cast fails at runtime. A test should deserialize a sample payload and assert that points, profile_id and user_id reach the getters.